Building a Tendonvel object from its builder throws a NullPointerException when the builder's interval or user list contains a null entry. Such lists should build cleanly, with each null entry kept as null in the product's list of Doubles.

In the build step, when the builder's interval or user list is non-null, I copy it into a fresh ArrayList<Double> sized to match. Each Buildable element gets build() called on it and the result is cast to Double. Nothing checks the element itself, so a null element in either list throws a NullPointerException and the whole build fails. The list-level null check is already there. Only the per-element case is missing.

The fix is to test each _item for null inside the loop and add null when it is, otherwise the cast result of build() as now. I would rather keep the null than skip it, because skipping would change the list's size and shift the positions of the remaining values. The same loop is repeated in many builders, among them User, Jointvel, Distance, EKinetic and the solref/solimp equality classes, so I apply the same guard to all of them. A test should build from an interval list holding a null between two values and check that the size, the order and the null position all survive.